The screens call the composable-lambda factory through an unclear class name, `c0.b_2`, at every site that wraps a lambda for a dialog, an animated block, a preference icon or a top bar navigation icon. A reader cannot tell what the call does without chasing the class down. We want every one of these call sites, here and in the other screens, to refer to that factory by a descriptive name. Screen behaviour must not change. This matters because these calls appear many times in each screen, and the unclear name makes the UI code harder to review and maintain.

In this settings screen, the composable lambdas created in place and passed onward are built with `c0.b_2.c(key, lambdaObject, composer)`. The call sites are the style dialog's buttons and choice list, the animated dynamic-theme toggle, the layout option icon, and the navigation icon in `TopAppBar`. Each call takes an integer key, a lambda instance such as `DialogButtonsLambda`, `ChoiceListLambda`, `ToggleContentLambda`, `ValueIconLambda` or `NavigationIconLambda`, and the current composer. The result is used where a `c0.a_2` is expected, as with `layoutOptionIcon`. The code works. The problem is only the name `b_2`, which says nothing about what the class does.

The holder class in package `c0` is being given a readable name, `ComposableLambdaKt`, which fits its job of creating keyed composable lambdas. That rename is made in other files. Here I only have to point each call site at the new name and leave the method `c`, its arguments, the integer keys and the lambda constructor arguments exactly as they are. I keep the keys unchanged because they probably identify each lambda's group for the composer, so changing them could change behaviour. I also leave the return type `c0.a_2` alone. Renaming it is a separate step, and doing it here would widen this change into many declarations for no gain right now. I could keep the old class and add the new name beside it as a forwarder. That would leave two names for one thing, so I replace every reference instead.

Every other screen with the same pattern needs the same edit. In the theme settings, about, artist, artist list, proxy settings and playlist edit screens, the top bar navigation and action lambdas, the animated content blocks and the account rows all go through `c0.b_2.c`. Any reference I miss will fail to compile once the class is renamed. A project-wide search for `c0.b_2` is the check, and it should come back empty. The surrounding composer calls, such as `composer.end(true)` or `composer.q(true)` before the top bar and the restart-scope registration, keep the same order and arguments.

Since the change is mechanical, the build is the main check. A test should confirm that the settings screen still opens the display-style dialog with its buttons and choices, shows the dynamic-theme toggle only as `useDarkTheme` allows, shows the layout option icon, and that the top bar back icon still calls `navController`. Passing the same keys should keep recomposition the same as before.